The notice page keeps the context from the most recent newInstance call in a static field and builds its list views with it. This holds on to an old activity after that activity is gone. When the system restores the page without calling newInstance, that context is null, so the restored page cannot show its notice rows. The page should keep no activity in static state and should show its notices after process death, too.

Today NoticeFragment has a static Context field that newInstance sets. initView uses it to build the LinearLayoutManager, and NoticeAdapter.onCreateViewHolder uses it for LayoutInflater.from. Because the field is static, every instance shares whatever activity called newInstance last, and the field outlives that activity. After process death the fragment is recreated through its no-arg constructor, newInstance never runs, and the context is null. The layout manager and the inflater then have nothing to work with.

The fragment already has its own activity through getmActivity() from BaseFragment, so I'll use that in both places and delete the static context. The inner adapter can reach it because it is a non-static inner class. That is probably how it already reads the fragment's other state, but I should confirm. I'll leave the static selectCallback alone for now. It is still shared from the last newInstance call, and the doc comment should say so and no longer mention the context. The null callback case on restore still needs a look where scrolling reports through selectCallback.

The test should first check, by reflection, that no non-primitive static field of NoticeFragment holds the activity passed to newInstance. Then it should reset the non-final statics to null, the way a fresh process would. Next it builds the fragment with the plain constructor, hosts it, calls setData with one notice, and asserts that a row with that title shows up in the recyclerView.